The billing helper code passes results around through a result type and stock result values whose names (a_2, b.j, b.h, b.a(...), the field a) say nothing about what they mean. It is hard to tell whether a call reports a disconnect, a timeout or an internal error. I want every billing class and listener to use descriptive names for the result type and each stock result. Behaviour must not change.

Today BillingTask.call sends a request to IInAppBillingService and builds its reply with b.a(code, message), taking both from the reply bundle through zzb. If the call throws and the thread was not interrupted by the timeout, it logs failure 28 with b.j and delivers b.j with an empty list. deliver takes an a_2. The same opaque names appear in BillingConnection, BillingServiceConnection and MainActivity. Reading how each constant is used, j is returned when the client is not ready, h follows a JSON decode failure, and k comes from the setup timeout. So I will give each constant a name that matches its use, such as DISCONNECTED, INTERNAL_ERROR and TIMEOUT. I will also swap the factory for BillingResults.of and the raw field a for getResponseCode(). Comments next to the cryptic names would help less, because readers meet these names across many files.

The main risk is mapping a constant to the wrong name. j has to become DISCONNECTED everywhere, including getExecutionFailure and this catch block, or some files will drift apart. The listener interfaces that take the result type, PurchaseUpdateHandler among them, probably need their signatures updated too. A test should check that the exception path delivers the disconnected result with an empty list, and that the factory keeps the code and message from the bundle.